The Synchronizer's pause does not work reliably. isInPause() reports true while the simulation is actually running, because the state is briefly marked as paused at every cycle and for each passive agent. A pause requested while passive agents are cycling is silently cancelled before the thread ever stops. Callers such as UI controls need isInPause() to mean the thread is truly halted, and a pause request must stick until resumed. The control flags should also be seen correctly across threads.

Right now isInPause() returns only whether state equals STATE_PAUSE. The run loop sets state to STATE_PAUSE inside the passive-agent loop, once per agent, and the comment says it is also set at the start of every cycle. So the method gives a true answer during ordinary running. Worse, the passive loop calls wakeUp() after each agent. That clears any pause requested mid-cycle, so a user's pause can vanish before the loop reaches its halting point. The flags end, inPause and state are plain fields, read by the synchronizer thread and written by others. Without volatile, a write to end or inPause may never be seen by the running thread.

I will mark those three fields volatile, since each is written and read as a single value and no compound update needs a lock. I will set state to STATE_AGENT_CYCLING once before the passive loop instead of STATE_PAUSE per agent, and drop the wakeUp() call there. isInPause() becomes inPause && state == STATE_PAUSE, so it is true only when a pause was asked for and the thread sits at the top of the cycle. I should still check the code that actually blocks on inPause to confirm the state it sets. I also need to check callers that relied on the old meaning. A test should request a pause while passive agents cycle and assert that isInPause() becomes true and stays true until resumed. It should also assert that isInPause() is false during normal running.